In the following list, tapping follow or unfollow on a row does not work as it should. The success path should broadcast the follow-state change to the rest of the app. A failed request should put the row back to its earlier state, and the row should refresh if it is on screen. Today these two paths go through unclear references that probably do not resolve.

In `FollowingListAdapter`, the follow callback's `onSuccess` updates the count through `PersonCenterFragment.updateFollowCount`. It then tries to publish `UserOperationEvent.newFollowEvent` through `org.greenrobot.eventbus.c.a().c(...)`, which is an unclear form. The failure path flips the followed flag back and looks up the view holder through `b_3`, another unclear name. I'll post on `EventBus.getDefault()`, the bus that other screens probably subscribe to. I'll do the holder lookup through the adapter's own `recyclerView`, qualified as `FollowingListAdapter.this` because the code runs inside an anonymous callback. I still need to check that this field exists on the adapter or on `ListDataAdapter` and is set while the adapter is attached. `FansListAdapter` has the same event call, so it gets the same fix.

The revert logic itself stays as it is. The flag flips back, and `onBindViewHolder` runs only when `findViewHolderForLayoutPosition(position)` returns a holder. Rows that are off screen pick up the restored flag on their next bind. A test should check two things. First, a successful follow posts one event with the new followed state and the user id. Second, a failed request restores the flag and rebinds only a row that is still laid out, without failing when no holder is found.